The server-command tests reach the shared test account through helpers named getMailboxContext2 and getProfile2. The "2" suffix says nothing about what these return, so readers cannot tell whether a first context exists or which one to use. The tests should use clearly named accessors for the test mailbox context and test profile, with no change in behaviour.

Each test, including the bad-session upload test here, builds MailboxNameCommand, UploadAttachmentCommand and similar commands with getMailboxContext2(). To force BAD_SESSION, a test clears the active session through getMailboxContext2().getProfile() or getProfile2(). The names are a leftover numbering and do not explain the role of the value. I plan to rename them in the shared base, probably ServerCommandTestBase, to getTestMailboxContext() and getTestProfile(), and then update every caller.

This is a mechanical rename. The call order, the command arguments and the expected statuses (BAD_SESSION, and NO_AUTH in the send test) stay the same. In this test, MailboxNameCommand still runs before the session is cleared, so its command name stays valid for the upload. AttachmentTestBase, MoveMessageCommandTest, MailParamsRequestCommandTest, AttachRequestCommandTest and SendMailCommandTest need the same rename. I still need to search the whole test tree for any caller of the old names I have not yet changed. The existing tests should keep passing, which confirms that the renamed accessors return the same objects as before.